The photo tab of the portfolio screen sometimes shows stale content. Results that arrive while the view is started but not yet resumed are dropped and never resent, so paging stays stuck. An empty result also leaves old items in the list under the "no results" view. Results should be handled whenever they are delivered, and an empty list should clear the adapter.

Right now the observer on resultPortfolioList only acts when viewLifecycleOwner is exactly RESUMED. LiveData, though, delivers to observers that are at least STARTED, and it does not redeliver the same value on resume. A result that lands between start and resume is therefore ignored. loadingRecyclerLoading stays true, which probably blocks further paging, and the tab visibility callback is never sent. Rather than removing the check or forcing a re-fetch in onResume, I'll relax it to isAtLeast(STARTED). That matches when LiveData actually delivers and keeps a guard against any unexpected delivery.

In the empty branch, llNoResult becomes visible but the adapter keeps its previous items. I'll pass the empty list to setMyPortfolios there as well. A test should deliver a value while the view is STARTED and check that loading is reset and the adapter is updated. A second test should deliver an empty list after a non-empty one and check that the adapter ends up empty.